LotoEventUi runs its null checks in the constructor and its field comparisons in equals through calls on jg4, a helper whose name says nothing about what it does. Anyone reading the class has to look up jg4 to learn that one call is a null-safe equality test and the other rejects a null parameter by name. Other classes in the project do the same. These calls should use the standard Kotlin runtime checks so the intent reads directly. Equality results and null-parameter rejection must not change.

Today LotoEventUi's constructor calls jg4.h on team1 and team2 with the parameter names as messages. Its equals compares team1, team2, info, eventHandicap, outcomes and livescoreUi through jg4.c, and compares the ints, booleans and the status enum directly. From the way they are used, jg4.c acts as a null-safe equals and jg4.h as a parameter-not-null check. The name hides that, so every reader has to look it up.

The kotlin.jvm.internal.Intrinsics API has direct equivalents: areEqual for null-safe equality and checkNotNullParameter for parameter checks. I'll import Intrinsics and swap each call one for one, keeping the same arguments and the same "team1"/"team2" messages. I considered writing the comparisons inline with Objects.equals, but Intrinsics is what the other classes in this cleanup use. It also keeps the Kotlin-style error on a null parameter, so the exceptions callers see should stay the same. The direct comparisons on primitives and the status enum stay as they are.

The same swap is needed in the adapter's diff callback and its bind method, which also uses Intrinsics.checkNotNullExpressionValue for getItem. It also applies to BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction and SearchResultSportsUi, and probably a few more classes. Once nothing references jg4, I should check whether it can be deleted. The edge cases are null values for the nullable fields such as info, eventHandicap and livescoreUi, which areEqual handles the same way. Tests should cover equals on two instances with identical fields, including nulls, and on instances differing in one field each. They should also check that a null team1 or team2 still throws at construction with that parameter name in the message.